The garden-assistant test stops once a 方案 item's title loads. So nothing checks that the item's 目录 tab lists its manuals with their publish times. Nothing checks that the index menu's 限时免费 and 小育精选 entries each open a list holding only the right manual: the free one for the first, the paid one for the second. These screens can regress unnoticed, and the coverage should reach them.

Today the test in GardenAssistantIndexJobTest opens an item detail from the index and waits for school_title_tv to show "亲子运动会方案". After that it moves straight on to the banner ViewPager. Neither the detail's second tab nor the menu buttons on the index are exercised. The menu presumably launches one list screen and passes a searchType. A wrong searchType would show the wrong manuals, and no test would catch it.

I'll extend that test. First I switch the detail's tab_layout_vp pager to item 1, let AppRunner idle, and assert that the decor view's shown texts include "发布时间   2026-11-01 09:00:00". The spacing is exactly what the item renders. Then I loop over R.id.free and R.id.featured, each paired with an index into two manual titles, "幼儿园安全管理规范" and "卫生保健工作手册". Each click starts an activity through AppRunner.started, and I await the expected title. Presence alone isn't enough, because showing both manuals would pass. So I filter the shown texts down to the two known titles and assert that the result equals exactly the one expected. That needs java.util.List imported, and I use List.of for the comparison. The fixture server data probably has to carry both manuals with the matching free and paid flags, and that still needs a look.